After the boss is killed and a new one spawns, the plugin does not turn protect from melee back on when it has been switched off in between. The player is left unprotected against the fresh boss. The flick prayer should re-enable protect from melee against the next spawn, just as it does for the first.

The task jobs probably treat the prayer flick as something done once. The test setup points that way: the player interacts with the boss, the job starts, the boss is killed, and the prayer is then dropped. After a new boss NPC spawns, the job apparently never acts again. The state it keeps from the earlier kill, or the spawn handling, probably stops it from treating the new NPC as a live target. I still need to check how the flick job tracks the boss and whether NpcSpawned resets that state. Reacting to the spawn event fits better than polling for any boss, because it ties the reset to the moment a new target appears.

The test should pin down the full sequence: start, kill, clear PROTECT_FROM_MELEE, spawn a new boss at a different tile, post NpcSpawned, and wait a few ticks. Protect from melee must be active again at the end. It sets the tick count to 100 before the kill, so any respawn timing or cooldown based on tick count must not block the new activation.